When a web page asks the app to open a screen by number, the helper that handles it currently builds a pop-up web dialog with empty and null arguments just to borrow its routing. The navigation should not depend on creating a dialog that is never shown. The wanted result is that the helper opens the requested screen directly, with the same numbering the dialog's buttons use (home, services, messages, mine after a phone change, charge orders, mall, wallet, customer records, tickets, scan, recharge), and that unknown numbers open nothing.

Right now `backTo` does `new DialogWebView(activity, "", null, null).openPage(type)`. So to route a number to a screen it instantiates a whole dialog, with an empty string and two nulls, and then calls one method on it. Whatever the `DialogWebView` constructor does (probably inflating a layout, setting up a web view, maybe touching the nulls) runs for nothing, and that work may not be safe with those arguments. The helper is also coupled to a UI class only for a number-to-screen table.

I'll make `backTo` build the `Intent` itself. Numbers 1 to 4 go to `MainActivity` with one string extra picked from "backToHome", "backToService", "backToMsg", "modify_phone", where key and value are the same string. The others map one to one: 5 `OrderListActivity`, 6 `MallActivity`, 7 `WalletActivity`, 8 `CustomerRecordActivity`, 9 `TicketActivity`, 10 `CaptureActivity`, 12 `RechargeActivity`. Any other value, 11 included, returns without starting anything. I'll add `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` so an existing instance is brought forward rather than stacked. I still need to check `openPage` to confirm its extras, flags and number set match, because the two now have to stay in step by hand. I'll point the doc comment at `DialogWebView.openPage` so anyone editing one knows to edit the other. The `DialogWebView` import then goes away and the activity imports come in.

A test should pin each number to the expected component and, for 1 to 4, the extra key and value. It should check that 0, 11 and 13 start no activity, and that the started intent carries both flags.